The My-listening job tests interfere with each other. The @Before hook gives each test fresh app singletons, but the article database keeps the likes, notes and other state written by earlier tests. Later tests can then see leftover rows and pass or fail depending on the order they run in. Each test should start from an empty article store, the way a freshly installed app would.

Right now newProcess resets the TingApi instance2 field by reflection, re-inits TingApi with the Robolectric application and clears ShareManager.instance. The comment only explains the singletons holding the last test's context. The database is different. It appears to stay in the first test's folder through LocalStorage, so the rows accumulate across tests. secondLikeTapUnlikes then queries the content resolver for "liked = 1" and checks the liked state, and both can be polluted by another test that liked the same article. I plan to delete everything at ArticleContract.CONTENT_URI in newProcess, after TingApi.init, so the resolver is backed by the freshly initialised app. Clearing through the content resolver is simpler than locating and removing the database file, which would probably fight with the open handle. I'll extend the comment to say why the wipe is needed.

I'm also switching secondLikeTapUnlikes from art-wecker to art-kaffee, which probably makes it independent of whichever article other tests use. I should check that art-kaffee exists in the fixture data that openReader loads. The test should pin down that after like then unlike, the state shows an empty liked list and no row has liked = 1, whatever test ran before it.